The code that stores a neck range assessment result on the current user's health row still goes through unclear one-letter calls and an old observer base class. The rest of the cervical module is moving to plain RxJava subscriptions and the DAO's named user-info insert. I want this repository to match, so the flow is readable and stays consistent with the other repositories. The stored result and its timing should not change.

Right now the save looks up the current user id through CervicalHealthManager and queries the health user DAO by that id. The lookup is asynchronous. It attaches an ObserverAdapter through a method called `a`. In onNext it sets the whole response on the row with setNeckRangeRes(GsonUtils.objToJson(response)), replacing any earlier range result, and writes the row with `insert(info).A()`. A query failure only reaches onError. The names `a`, `A` and ObserverAdapter are unclear. HomeRepository and HomeDataModel are switching to `subscribe`, a SimpleObserver in the wavechart package, and `insertUserInfo(...).subscribe()`. Leaving this file on the old calls would keep it tied to APIs the rest of the module is leaving behind.

I'll keep the logic as it is and only swap the calls. Use `subscribe` with a SimpleObserver, whose callbacks do nothing except log in onError, so the existing super.onNext and super calls still make sense. Persist through `insertUserInfo(info).subscribe()`, the same fire-and-forget write the other call sites use. I still need to check whether anything else uses ObserverAdapter before it goes, and that the DAO's queryByUserId returns an Observable that accepts an RxJava3 Observer. A test should stub the DAO with one stored row and check that neckRangeRes holds the response's JSON and that the insert is subscribed. A second case should make the query fail and check that nothing is written.